In several confirmation dialogs, including the band/wristband pairing dialogs, the camera-permission prompt and the notification/accessibility setting prompts, the confirm button looks the same as cancel. The confirming action should stand out as the primary choice so users can tell which button proceeds.

Each of these dialogs builds its confirm button with QMUIDialog's four-argument addAction, passing 0 as the third argument. That argument is the action's prop, so 0 gives the button no special role. It renders with the same neutral style as the cancel action, which is added through the two-argument overload. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE in that slot. The icon argument stays 0, and the labels and listeners stay exactly as they are.

I'm keeping the existing overload rather than switching builders or adding a custom style, because the prop slot is already there and this is the library's own way to mark a positive action. In this activity it applies to both confirm actions: the lambda one and the anonymous ActionListener one. The same swap is needed in DeviceFragment and WristbandMessageSettingActivity, and the latter needs a new import of QMUIDialogAction. A check should confirm that confirm buttons render in the positive style, that cancel is unchanged, and that click behavior is the same.